The five-day forecast row model is written against unclear single-letter library types (`d.g.a.IItem`) rather than the real FastAdapter API, and its bind method takes a bare View. The forecast list should move onto the regular FastAdapter item and adapter classes, so the code is readable, can be maintained, and builds against the published library. Each row must still show the weekday and the min/max temperature in the chosen units.

Right now ItemFiveDayDB implements `d.g.a.IItem`, an interface with an unclear name. It provides `getLayoutRes()` and `bindView(View view)`, which reads the metric preference and converts tempMin and tempMax with TempUtils when imperial units are chosen. The activity side also uses opaque types for the boxes and adapter, and wires the FastAdapter up by hand with index juggling. I'll switch the item to extend `AbstractItem<ItemFiveDayDB, RecyclerView.ViewHolder>`. That is the standard base class, and implementing the raw IItem would mean writing all the identity and selection boilerplate myself. AbstractItem needs `getType()` and `getViewHolder(View)`. For the type I'll reuse the layout id `R.layout.item_forecast_day`, since that gives a stable, unique value. A plain anonymous `RecyclerView.ViewHolder` is enough, because binding works off `holder.itemView`.

The bind signature becomes `bindView(holder, payloads)`. It calls super first and then takes the view from the holder, so the existing rendering logic stays as it is. The activity needs matching changes: `ItemAdapter`, `FastAdapter.with`, and ObjectBox `Box`/`boxFor`. ItemHourlyDB probably needs the same treatment and still needs a look. A test should check that a bound row shows the weekday and the min/max values correctly in both metric and imperial modes.